The animation code in the battery optimize screen, and in the other "out" screens next to it, builds its values in a clunky way. It wraps float arguments in explicit arrays, boxes and unboxes primitives by hand, and uses raw generic types. Please tidy this into ordinary idiomatic Java that is easier to read. Animation behaviour must stay exactly the same.

In this activity, startRotateAnimation spins rotateImage with ObjectAnimator.ofFloat, passing an explicit new float[]{0f, 720f}. The completion step does the same for completeImage's scaleX and scaleY with new float[]{0f, 1f}. The method is varargs, so passing the values directly gives the same array to the same call. Durations, interpolators, the AnimatorSet and the listener placement are all untouched, so the output is identical. The cleanup is purely about readability. I'm doing it with no behaviour change on purpose, and not bundling a rework of the animation logic into it.

The same pattern shows up elsewhere, so I'll sweep those files too. The other screens use explicit float arrays as well. BatteryItemAnimator needs care: its mixed float and int 0 widen cleanly to float varargs. The getAnimatedValue unboxing becomes a (float) cast, which unboxes the Float just the same. Explicit Boolean.valueOf and longValue calls around JsonUtils.getValue can rely on autoboxing, though the generic signature of getValue probably still needs a look to confirm it infers correctly. There are also raw HashMap/ArrayList constructions and an Object[] passed to String.format. There's no logic to test. A compile plus a visual check that the rotate and scale-in still play, with the end callbacks firing, is enough.